The branch-selection job tests cover choosing a pickup branch in the cart and on orders, but nothing covers searching by availability. A shopper searches for a product, opens the filter on the results, chooses "view in-stock products" for a branch, picks that branch from the branch list, and applies the filter. Today that whole path goes untested. We need a test proving that the chosen branch shows up in the filter and that the results then list only the products that branch stocks. The filter is a key part of how shoppers find items they can pick up.

The test class already resets the fake backend before each test. It walks the cart and order screens through the branch list and confirms the chosen branch's name comes back, for example "River Branch" on a pending order. Search results are never reached. I will walk the real flow. From home I grant location through BranchJobsTest's helper and tap the search bar, then I follow into SearchActivity, type "cordless" and fire IME_ACTION_SEARCH on the toolbar edit text. From there I follow into ProductSearchResultsActivity. Before filtering, both "Cordless Drill, 18V" and "Cordless Impact Driver, 18V" should be listed.

The filter is a DialogFragment and not an activity, so I find it through the support fragment manager by looking for a DialogFragment whose dialog is non-null. I search inside its decor view. The "select to view in-stock products" label is probably not clickable itself, so I find it by text and walk up to the nearest clickable parent before tapping. That choice opens SelectABranchActivity for a result. Robolectric will not deliver that result on its own. I take the next started-activity-for-result and open its intent. I tap "Chicago Branch #202" with BranchJobsTest.tapRow and press back. Then I hand the select activity's result code and intent to the results activity with receiveResult, and settle.

For the search to load in a test at all, SearchResultsViewModelFactory needs a change. It passes Dispatchers.IO as the view model's second dispatcher. The searches write LiveData while they load, and setting a LiveData value off the main thread fails. The Retrofit calls suspend, so running them on Dispatchers.Main does not block the main thread. I will switch that argument to Main and leave a comment explaining why. Posting values from IO would also work, but it means touching every write in the view model, and the results would arrive out of step with the test's settle calls. I will also call BranchJobsTest.composeRunsAgain() in this class's @Before, as the other job tests do. The name suggests it lets Compose content run again between tests. I still need to check exactly what it resets.

There are a few edge cases. The dialog must still be showing after the branch list returns, or the branch label check will read a stale view. That is why I collect the filter view's texts after the result is delivered and print them, so a failure shows what was actually there. After tapping product_search_results_filters_show_products_btn I run frames and show, so the list redraws before I read it.

The test should pin three things. The filter must show "Chicago Branch #202" once the branch is picked. After applying it, "Cordless Impact Driver, 18V" must remain. "Cordless Drill, 18V" must be gone, with the visible texts as the assertion message. I will save a screenshot of the filtered results as well.